Nearly every screen sets up the shared title bar by hand: it shows the back image, makes tapping it close the screen, and sets the title. The code is copied from screen to screen and can drift apart. I want one common behaviour for this so the screens stay consistent.

BaseFragmentActivity is abstract and already implements View.OnClickListener. Each subclass looks up top_title_left, sets the back drawable, makes it visible, registers itself as listener, sets top_title_text, and overrides onClick only to call finish() for that id. I am moving all of this into the base class: a protected initTitleBar that takes a CharSequence, plus a default onClick that finishes on top_title_left. A CharSequence fits every caller. They pass a literal, getString(...) for a resource, or an intent extra in WebViewActivity. That extra could probably be null, and TextView should accept that.

The base class now owns onClick, so any subclass that overrides it for other views must call super.onClick or handle top_title_left itself. MessageActivity and CourseActivity still need a look for that. initTitleBar assumes the layout contains both ids. If a screen calls it without the title bar included, it will crash. A test should check that the back image is visible, that the title text matches, and that tapping back finishes the activity.